OrderConfirmationEvent builds its analytics properties through MapsKt.Q, a helper whose name says nothing about what it does. Readers have to guess that it makes a map. The properties should be built with the standard Kotlin map builder so the code reads plainly and matches the other analytics events.

Today properties() switches on eventType. Case 0 and the default both return MapsKt.Q over two pairs: order_id from the order's id, and price from the order summary's total. The pairs are right, but Q is an unclear name. The same call appears in the checkout, address, order-action, flow and service-rating events, so I am changing them together rather than leaving a mix. I will call kotlin.collections.MapsKt.mapOf with the same pairs in both branches. I will write the qualified name at the call site and drop the MapsKt import, so nothing else in the file depends on that import.

The switch and the two identical branches stay as they are. I am only changing the call, not merging the branches. mapOf keeps the pairs in order and accepts null values. Q probably behaves the same, but I still need to confirm that. A test should check that both eventType 0 and any other value yield exactly order_id and price with the order's values.